The premium badge on the media list's top bar currently shows up as a pill in the trailing actions area, so it reads like a tappable control. It should sit next to the title as a badge, the way premium content is marked elsewhere. The up-navigation callback on the top bar should also use the app bar's up-navigation naming.

Right now SimpleMediaListFragment builds an RJTopAppBar only when the title is non-empty. It passes a remembered onBackClicked lambda that pops the manager holding the fragment. When showPremiumBadge is true it fills the actions slot with PremiumBadgePill, and otherwise it passes null so no action slot exists at all. Putting the badge in the actions slot groups it with the toolbar controls when it really describes the title. The bar seems to offer a titleBadge slot and an onUpClicked parameter, which I expect the other changed files add or rename, so I use those rather than restyle the pill inside actions.

I switch the content to the shared PremiumBadge from core.ui.icon and add that import. The null branch keeps the same meaning: no badge, no slot, and the comment should say so. Other callers of RJTopAppBar that still use onBackClicked or a badge in actions probably need the same update, and that needs checking. A test should confirm the badge renders beside the title only when showPremiumBadge is true, and that up-navigation still pops the fragment manager.